The WeChat callback handler in WXEntryActivity carries dead code. The denied and cancel branches each read AppActivity.ReqState into a local that is never used, and the login branch keeps an unused state value. The redundant casting parentheses also trigger warnings. Behaviour should stay exactly the same.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases each declare `int type = AppActivity.ReqState` and never use it. They only log. In the success path, when ReqState is 0, the code casts resp to SendAuth.Resp inside an extra pair of parentheses, reads both code and state, and passes only code to AppActivity.listener_weiXin. So `type` and `state` are dead locals that produce IDE warnings and suggest logic that does not exist. The right move is to delete them rather than start using them, because nothing in these branches needs that information.

Reading ReqState or sendResp.state has no side effects, so removing those reads changes no behaviour. Dropping the outer parentheses around the cast is purely cosmetic. The log messages and break statements stay as they are. That includes the cancel branch, which still logs "请求被拒绝" after "发送取消". Nothing else needs to change. A test only needs to confirm that a successful login response still delivers its code to listener_weiXin.